Two tests in the feature views test class open with the same five lines. Each creates a fresh plug-in, registers it as the current instance, wires an importer to it and loads the Shop feature model. The copies have already drifted: one passes the resource path through `File`, the other passes the raw string. I want that setup written once and shared by both tests, so they always start from the same state and a future change to it only has to be made in one place. What the tests check and how they behave should stay exactly the same.

Right now `clearingAnEmptyViewKeepsFollowingTheSelection` and `aModelLoadedIntoAClearedProjectIsShownAtItsNextSelection` each build their own `MODPLFeaturePlugin`. Each calls `setPluginInstance`, creates an `FMPDOMImportModule`, calls `setPlugin`, and reads shop-features.xml into project "Shop". The only difference is how the path is written. Both tests keep using the importer afterwards: the first reads the Shop configuration, and the second reads the same file again into "Clinic". The second test also holds on to the local `plugin` so it can ask `getFromFeatureModels("Clinic")` for the expected root element.

A JUnit `@Before` method would also remove the duplication, but it would run for every test in the class. I'd rather not force plug-in setup on tests that may not need it. So I'll write a private static helper that does the setup and returns the importer, because the importer is what both callers use next.

The second test loses its `plugin` variable, so I'll get the plug-in through `MODPLFeaturePlugin.getPluginInstance()`. That returns the same object, because the helper registered it and nothing in that test resets the plug-in instance; the `finally` block only clears the `Workbench` instance field. For the path I'll keep the `new File(...).getPath()` form. For this forward-slash relative path it probably resolves to the same file as the raw string on every platform, though on Windows `getPath` swaps in backslashes. The later "Clinic" read keeps its raw string, which worked before.

No production code changes. The check is simply that both tests still pass with the same assertions. In particular, the Clinic root element must still equal the viewer's input, which shows that the registered instance really is the one the importer wrote into.